The main-screen test opens Settings by clicking the settings button by its resource id. That never checks that a user can see the "setting" label and reach Settings by touching it. The test should open Settings the way a finger would, by touching the visible label.

Right now the test calls click(main, R.id.img_btn_setting). That runs performClick on whatever view has that id, even if it is hidden, has no size, or sits under another view. So the assertion that SettingActivity starts proves only that a listener is wired to an id, not that the on-screen control works. I want the test to find the view whose text exactly equals main.getString(R.string.setting). It should send a real down/up touch at that view's centre through the decor view and then idle the looper.

The other tests need the same thing for "Back" buttons and the light toggle, so the helper belongs in MainTabs as a shared tap(activity, word). The loop only needs findViewsWithText plus an exact text match. It should throw if no such word is shown, so a renamed or hidden label fails the test loudly. The test should still pin down that the next started activity is SettingActivity. The click import stays, since this file probably still uses click elsewhere.